The traffic-mode item binding classes use naming that is hard to follow. The bound detail field and some view fields have unclear or misleading names, and nearby binding code still calls opaque short methods in place of the usual data binding names. The room traffic-mode binding should match the renamed base binding fields so it compiles and reads clearly, and the traffic name should go to the view that actually shows the description.

Today the room traffic-mode binding stores the detail in the base class's public `trafficModeDetail` field and reads it back in `executeBindings`. It also writes the traffic name into `actionView`, and clears that view's tag in the constructor. The base binding is moving its detail field to the `m` prefix (`mTrafficModeDetail`) and gains a `getTrafficModeDetail()` accessor. Its `layout` field becomes `navigation`. The text view that holds the traffic name is probably being renamed to `descriptionView` there too, since that name fits what it shows. Once those names change, this subclass no longer compiles until it follows them. I am keeping each write and read of the detail under the same names in `setTrafficModeDetail` and `executeBindings`, so the dirty-flag handling stays as it is. Going through the getter inside `executeBindings` would work, but a direct field read matches how the rest of the binding reads its state.

Some things do not change: the views whose tags are cleared, the tip and subtitle visibility logic, and the fact that the traffic name view is never hidden. The inline comment that still says "action view" should probably be updated to match. Any other code that reads `trafficModeDetail`, `layout` or `actionView` on this binding still needs a look. A test should check three things: after `setTrafficModeDetail` and `executePendingBindings`, `descriptionView` shows the traffic name, `getTrafficModeDetail()` returns the detail that was set, and the subtitle visibility follows the tip.